In the adapter's O2O order cancellation flow, the callback parameter is named `judgeCartSizeEntity`, as if it were a cart-size check. That misleads readers. It should get a name that fits a cancel-order response. Behavior must stay exactly the same.

The cancel request goes through `O2oCancelOrderHandler`, and its `DataCallBack` method `judgeCartSize` hands back a `CommonEntity`. That entity is the cancel response: a status code of "1" shows the pending-service dialog through `showO2oCancelDialog(true, context, orderid)`, and any other code shows the server message as a toast. A null entity only closes the wait dialog. The parameter name `judgeCartSizeEntity` was probably copied from the interface's method name, so it suggests a cart-size check that has nothing to do with this.

I can't rename `judgeCartSize` itself, because it belongs to the handler's callback interface. Changing it would reach beyond this file into the handler and any other implementers. So I rename only the local parameter, to a neutral `entity`, and update its three uses. The null check, the "1" comparison and both branches stay as they are, so no new test is needed. A quick compile will confirm that no stale references remain.